The red packet remain screen no longer builds. Its image loading calls use the old loader entry points: one for an application context, another for an activity. The activity also reads the view model's `redPackIvList`, but that list is private, so the activity cannot reach it. The screen should compile again and behave as before. That means loading the decoration images, the selected red packet image, an image passed in through the intent, and a user-picked image. Paging forward and back through the red packet images must still work, with the same toasts at either end.

Right now `onViewInflate` loads five decoration images into `uploadIv`, `upIv`, `backIv`, `bottomIv` and `nullIv` through `ImageLoader.withContext(applicationContext)`. The paging setup loads `viewmodel.redPackIvList[selectIndex]` into `binding.iv` the same way. The intent path does too, when the URL extra is not blank. Only the image-select callback uses `ImageLoader.withActivity(this)`. The loader is being reshaped, probably into a single `with` entry point that takes either a context or an activity. Until the callers follow, this activity fails to compile. I still need to check the loader itself to confirm which overloads exist.

The second failure is in the view model. `redPackRemainList`, `redPackIvList` and `customList` are private vars. `customList` has a getter, but the activity indexes `viewmodel.redPackIvList` and reads its `size` directly. I could add getters for the other two and route the activity through them, but that adds code for plain field access. I'll expose the three lists as `@JvmField var`. Kotlin callers then use them as properties, and any Java callers see a plain field with no accessor. The existing `getCustomList()` stays. Its name may now clash with the JVM accessor that `customList` would normally generate. `@JvmField` suppresses that accessor, so there should be no clash, but I'll confirm it builds.

For the loader calls, I keep each call site's receiver as it is. Everything that used `withContext(applicationContext)` moves to `with(applicationContext)`. The callback that used `withActivity(this)` moves to `with(this)`. This matters because the activity-bound load can follow the activity lifecycle, while the others are tied to the application. If I collapsed everything onto `applicationContext`, I would quietly change that behaviour. The `load(...).into(...)` chains and the `StringDecoder.huren` arguments stay untouched.

The paging logic does not change, but it is worth keeping an eye on. The up button increments only while `selectIndex < redPackIvList.size - 1`. The back button decrements only while `selectIndex > 0`. Each branch otherwise shows a toast for `1000L`. Now that `redPackIvList` is a public var, other code could replace or empty it. An empty list would make the first `redPackIvList[selectIndex]` load throw. I'm not adding a guard here, but the other callers of these lists still need a look. Other screens probably call `withContext` or `withActivity` too and need the same move to `with`.

Testing is mostly about whether it builds, plus a quick manual pass. The activity and view model must compile against the current loader. Launching the screen should show the decoration images and the red packet image at the chosen index. Pressing up at the last index and back at index 0 should each show the toast without moving. A non-blank image URL extra should load into `iv`. Picking an image should load it and still bump `uploadTime` when it equals `downLoadTime`.